The ad event reporting singleton is called `AdEventTracker2`, a name that says nothing about its role and suggests a leftover second copy. Every loader and listener across the ad integrations should report through a clearly named reporter, with the same events and codes.

Today the interstitial loader reports through `AdEventTracker2.getInstance().report(...)`. It sends event 3 with code 1008 before `interstitialAd.loadAD()`. It sends event 4 with code 1010 from the catch block, before `callback.retry()`. The same singleton is called from every loader and listener: splash, full video, interaction, button, express and native express. The trailing "2" makes the name unclear. It is probably why a plain rename to `AdEventReporter` is worth doing everywhere at once, rather than adding an alias or a wrapper that would keep two names in use.

The change is purely a rename. Arguments, event types, codes and call order stay exactly as they are, so the timing of the report relative to `loadAD()` and `retry()` is unchanged. Beyond the call sites, the class declaration and its imports in files not covered here still need a look. So do any reflection or proguard rules that mention the old name. A test should check that each path still emits the same (event, source, code) pairs, for example 3/2/1008 on load and 4/2/1010 on a throw.